In the "my welfare" list, tapping an entry does nothing, so a user has no way to see its repayment details from there. The settled/unsettled label is also wrong, because it is keyed to the wrong status value and marks entries incorrectly. Tapping a welfare row should open that project's repayment detail screen, and the status text should match the actual settled state.

At present `MyWelfareListAdapter.getView` binds the title, amount, rate, term, income and date, but it never sets a click listener on the row, so nothing happens when it is tapped. The status label shows "已结清" only when `getStatusid() == 4`. For welfare records, settled is probably code 2, so settled items are currently shown as "未结清". I'll change the comparison to 2. That should be checked against the backend's status codes.

For navigation I'll set a listener on `convertView` that calls `RepaymentDetailActivity.start(context, welfare.getProjectId(), "1")`. The "1" is a type argument, and I'll confirm it means the welfare type in that activity. `welfare` has to become final because the anonymous listener captures it. Rows are recycled, so the listener has to be reset on every `getView` call, not only when the holder is first created. Otherwise a reused row would open the wrong project. Putting the listener in the adapter keeps it consistent with how the invest list handles its own button. A test should tap a welfare row and check that the started intent targets `RepaymentDetailActivity` with the right project id. It should also check that a record with status 2 shows "已结清".